The text field widget's properties are reached through methods whose names describe something else. The font size is set with setLineSpacing and read with getCursorPosition. Italic is read through isSelectable, monospace through isWrapped, ellipsize through setKeyboard and getKeyboard, and text gravity through setMinHeight and getMinLines. Comments are needed to explain each mismatch. Callers cannot tell what they are changing, and the widget no longer matches the reworked text input interface. Each property should be set and read under its own name: font size, colour, italic, monospace, ellipsize, password, gravity, multiline and text. Behaviour should stay the same.

Right now TextFieldWidget keeps its state in delegates indexed by $$delegatedProperties, and each delegate is a real font size, colour, italic flag and so on. The accessors that reach those delegates carry unrelated names. setLineSpacing writes fontSizeDelegate, getSelectionStart2 returns the colour, isSelectable returns italic, isWrapped returns monospace, getKeyboard returns the EllipsizeMode, setSingleLine2 writes the password flag, and getMinLines returns the text gravity. The private apply methods read through these names. applyText builds the size from getCursorPosition, getTextSize and getFontScale and checks for marquee with getKeyboard. Several comments throughout exist only to decode the mapping.

The root is the TextInputView interface. It declares names like setKeyboard, setShowKeyboard, isWrapped, getMinLines and setCursorPosition that never matched what the implementing widget stores. That interface is being rewritten to name each property after what it holds: getFontSize/setFontSize, getColor, getItalic, getEllipsize, setPassword, getTextGravity, getMultiline, getText/setText and so on. So the widget has to rename its overrides to match, or it stops compiling. I rename rather than add aliases beside the old names, because aliases would keep the confusing surface alive. The only reason for the old names was the old interface. I also drop the comments that only explained a mismatch, such as "setSingleLine2 stores the password flag", since the names now say it.

The index table needs care. Each accessor pair must keep passing the same index to its delegate: font size 0, auto-size 1, relative size 2, colour 3, bold 4, italic 5, monospace 6, ellipsize 7, password 8, gravity 9, multiline 10. I touch only method names, not indices. The ellipsize entry's JVM signature string moves to EllipsizeMode, and StyledTextView, EllipsizeRef and LabeledItem make the same change, so all four agree. isPassword now overrides the interface method, so it gets @Override. setMultiline keeps storing its argument directly as the multiline flag, and applySingleLine still passes its negation to setSingleLine.

The base class moves from BaseView to BaseWidget, and several inherited calls follow it. refresh becomes onStateChanged, toPixels becomes scaleToPixels in the four drawable-bounds branches, and getFontScale becomes getScaleFactor. After setting content, the widget now notifies the StyledTextView through onTextChanged instead of onDetach. Calling a detach hook on every text change was misleading at best. spannedText.getSpanned becomes getText, and the defaults call isDefaultFlagM becomes isDefaultExtraFlag. I still need to confirm that BaseWidget provides these members with the same semantics, and that every other implementer and caller of TextInputView is updated too, since the old names disappear from the interface.

A few comments sit in the unchanged surroundings and still mention the old names. One is the doc comment on the property table that cites setKeyboard and getKeyboard. Others are the note that italic is read through isSelectable, the one that getMinLines returns textGravity, and "setLineSpacing stores the font size". These need a look so they don't describe methods that no longer exist.

Tests should pin the round trips. setFontSize then getFontSize returns the value, and the same holds for colour, italic, monospace, ellipsize, password, gravity and multiline. applyText should produce a size of fontSize × relativeFontSize × scale in dip. The worked example in the file gives 42 for 14, 1.5 and 2. An italic or monospace span should cover the whole text when the matching flag is set. MARQUEE ellipsize should leave the view selected. maxLines should apply only when multiline is true. getText should return the string after setText and null when the content isn't a String.